In the upgrade shop screen, `setArrow` takes its selection as parameters named `x` and `y`, but `x` is actually the group and `y` the index within it. This is the reverse of how createMain names its loops, and a doc comment has to warn readers about it. The parameters should read clearly as group and index so callers and maintainers stop confusing them. Behaviour must stay exactly the same.

Right now `setArrow(int x, int y)` stores `x` into the static `group` and `y` into `index`. It compares `a == x && b == y` while walking `imgUpgrade[a][b]` to place `imgFrameSelect`, and passes `x, y` to `DataHero.isHeroLevelUpgrade` and `DataHero.isHeroLevelMax`. The names suggest screen coordinates. That clashes with createMain, where the y/x loop names mean the opposite, so the comment has to spell out the inversion. That is a trap for anyone passing arguments by guess. I'll rename the parameters to `selectGroup` and `selectIndex`. I'm not using `group` and `index` themselves, because those would shadow the statics being assigned. With the new names the warning about reversed x/y is no longer needed, so I'll trim the comment to the part about storing into the static group/index.

Order and types stay the same, so every caller keeps working untouched. I'll still glance at the call sites to confirm they already pass group first. I'm deliberately not touching the loop body's side effect, the one that raises level-0 skills; that is separate from this rename. A test, if any, should only confirm that after `setArrow(g, i)` the statics equal g and i, and that the frame sits on `imgUpgrade[g][i]`, the same as before.